Tapping a word in the caption view opens the learn-mode lookup screen, but it is handed the presenter's learn mode where it should get whether the caption is in Chinese. The lookup screen therefore probably opens in the wrong mode. Separately, the logout confirmation dialog sets its message and buttons through cryptic builder members, which is hard to read and maintain. Both should behave and read correctly.

In the word-click path, ViewClickDispatcher calls LearnModeWordLookupActivity.createLearnModeIntent with the activity, the definition id, false, fragment.presenter.getLearnMode(), and the content id from the arguments. The fourth argument should say whether the caption is Chinese, so I'll pass fragment.presenter.isChineseCaption() instead. I should check that the presenter exposes that method with a type that fits the parameter. The ignored-word and ignored-symbol guard stays exactly as it is, so ignored tokens still open nothing. A test should tap a normal word on a Chinese caption and on a non-Chinese caption, and assert that the intent carries the matching flag. It should also check that ignored words start no activity.

The logout dialog currently writes builder.a.f directly for the message, and calls builder.d and builder.c for the buttons. What those members are is unclear from the names alone. I'm replacing them with the standard setMessage, setPositiveButton and setNegativeButton. I need to confirm the builder class offers those methods with the same effect: d as the positive button running DialogClickListener with code 2, and c as the negative button dismissing through ConfirmDismissListener. The title, the listeners and create/show stay unchanged. A quick check should confirm the dialog shows the are-you-sure message, that Logout triggers the logout listener, and that Cancel only dismisses.